The friends screen can crash the app if it is closed or replaced while a "is this user sharing location" request is still running. Settings and home have the same pattern. A late response for a screen that is gone should be dropped quietly, not crash.

Right now checkUserLocationShared runs on a worker thread and calls Objects.requireNonNull(getActivity()).runOnUiThread. Once the fragment is detached, getActivity() is null, and the exception is thrown on the worker thread, which takes the process down. SettingFragment and HomeFragment call getActivity().runOnUiThread with no check at all, so they fail the same way. I could add null checks at each call site, but that repeats the same guard everywhere. Instead I'll give BaseFragment one runOnUiThread helper that posts only while the fragment still has an activity, and skips the runnable otherwise. The fragment can also detach after the post but before the runnable runs, so the helper should probably check isAdded again inside the posted runnable before it calls handlers that touch views or dialogs.

While I'm in FriendFragment, I'll move the EventBus unregister from onDestroy to onDestroyView, so events stop reaching a view that has been torn down. I still need to check where register is called. If it happens during view creation, the two calls pair up. If it happens in onCreate, a fragment that comes back from the back stack would be left unregistered.

A test should detach each fragment while its request is pending. It should check that nothing crashes and that the handler is not invoked. It should also re-show the friends screen and confirm that events are received without a double-registration error.